The UI composables use inconsistent parameter names for the same concept. The color lookup takes `tokenName` in one screen and `dynamicColor` in another, and the section header takes `iconRes`/`textValue` in one place and `iconResource`/`headerText` in another. Call sites should use one consistent vocabulary so the SDK is easier to read and maintain.

The terms section in `StackTerms` calls `siteStyle.getColor` with `tokenName =` for both the read-more link color and the section bottom border color. It builds its header with `StackHeaderIconTitle(iconRes =, textValue =, ...)`. The description stack passes the same kinds of values under `dynamicColor`, `iconResource` and `headerText`. The same concept travels under several names, so readers have to learn each signature separately.

The naming is being unified across the SDK. Colors become `colorStyleMode`, fonts become `typographyStyleMode`, and the header's arguments become `icon` and `title`. In this file I only rename named arguments; the values stay the same, and `siteStyle`, `modifier` and `context` are untouched. The declarations of `getColor` and `StackHeaderIconTitle` probably change elsewhere in the same effort. Every named call site has to move together or compilation fails, so I need to search for remaining uses of the old names.

Behavior should not change, so a compile check plus existing screenshot or UI tests are the real verification.